The nearby teacher courses list misbehaves when there is nothing to show. When the local database has no saved record, the screen never asks the network and stays empty. When the request returns no courses, the list does not clearly end its refresh or say there is no data. After courses load, the "load more" footer should appear.

In the `NearbyTeacherCourse` branch of the loader's `run()`, a non-null `con` is parsed straight away. Only a null `con` falls through to a network request. But when the database has no record, the cached value comes back as an empty string rather than null. So we parse nothing and never fetch. I'll treat an empty string the same as null, so a missing cache still triggers the network path. When the fetch yields no data, we currently send message 9. I'd rather not change what 9 does, since other callers probably rely on it. Instead I'll add a new case 11 that calls `mListView.onRefreshComplete()` and then `noMoreData(getString(R.string.noData))`. That stops the pull-to-refresh header and puts the no-data text in the footer.

On the success path, in the case that calls `adapter.notifyDataSetChanged()`, I'll call `mListView.visisleMore()` so the "more" footer shows once rows exist. The name is odd, but it should match the list view's API; I still need to confirm that method, `onRefreshComplete` and `noMoreData` exist there. Tests should cover three things: an empty cached string leads to a network request, an empty result ends the refresh and shows the no-data text, and a successful load shows the "more" footer.